Code that fetches registry loaders and persisters, and also purchase, fulfillment and deposit persisters, still casts the result of `Default.getInstance()` to the very type it is read from. The casts are redundant noise. They should go wherever they appear, so the calls read plainly and no behaviour changes.

In CardSystemSetting, both the load path and the persist path get their helper with a cast: `(SystemRegistryEntryDbLoader) SystemRegistryEntryDbLoader.Default.getInstance()`, and the same form for the persister. The cast names the type that `Default` already belongs to. It is only needed if `getInstance()` is declared to return something broader. I expect the factories now return the concrete loader or persister type, probably through a generic or covariant return, so the cast is dead weight. That needs confirming before I drop it, or the code will not compile.

The fix is only to delete the casts. I won't introduce a local helper or a wrapper, because that would hide a one-line call. The connection handling, the finally block and the persist semantics stay exactly as they are. The same pattern recurs in TSConfigurationSettings, EcommerceConfigChecker, TSConfigUtil, ReportSettings, Purchase, Fulfillment, Deposit and EmailNotificationTask, including the inline `((X) X.Default.getInstance()).method()` forms, so I'll clean those in the same pass. No new test is needed. A clean compile plus the existing registry load/persist tests should show that behaviour is unchanged.